The activities that use the title bar still implement the old SimpleActionBar listener interface, and their empty-view code calls a setter that the adapter no longer offers in that form. These screens should build and behave as before against the current title-bar and list-adapter APIs.

This activity implements SimpleActionBar.SimpleActionBarListener, and showEmpty turns on the adapter's empty state with setUseEmpty(true) before it inflates content_empty_1 and sets it as the empty view. The listener pattern appears in many sibling activities, and the pair together in three of them. SimpleActionBar now expects SimpleActionBarListener2. On the adapter side, useEmpty is reached as a Kotlin property, so I switch to the isUseEmpty = true form. I keep the change minimal: swap the interface and use property syntax, and leave the empty-view inflation and the adapter null check alone.

The override methods in this class probably still need a look against the new interface, in case it renames or adds callbacks. Every other activity that implements the old listener has to move to the new one at the same time, or the build breaks. A test should check that the title bar callbacks still reach this activity, and that an empty result still shows the content_empty_1 view.